This helper class has accumulated small readability problems that make it harder to maintain than it should be. A local variable shares its name with the bleService field, the authorization path calls the connection controller "exec" and the thread pool "exec2", other names are unclear or misspelled (isCof, lockPncListNo), and there are stray getInstance() calls whose results are discarded, needless String.valueOf wrappers, a doubled semicolon and a fully qualified TextUtils reference. I want the file tidied so names say what they hold and noise is gone, with no change at all to runtime behavior.

This is a behavior-preserving cleanup, so the main job is to make sure every edit is truly neutral. Today the service-binding code loads the BleServiceM class into a local called bleService. The comment just below it talks about the bleService field filled in by onServiceConnected, so a reader can easily mix the two up. I'll rename the local to serviceClass. In the login result path, isCof holds the result of isAccountVerified(), and I'll call it accountVerified; the "1"/"0" mapping stays exactly as it is. In the lock-open path, lockPncListNo holds the value of getLockPwdListNo(), so lockPwdListNo is the name it should have had.

The authorization method is the least readable part. It names the BleConnController "exec" and the ExecutorService "exec2", which reads backwards. The lock-open method in the same file already uses bleConn for the controller, so I'll follow that: bleConn for the controller and exec for the pool. Every field assignment keeps its order and value. That covers progressListener, the auth list number, pendingActionType, lockId, settings data, the start date moved back 15 minutes, the end date, cardAlias, authIdcardNeedRealName, the conditional faceImagePath and authCheckType. The existing log text still mentions "exec.execute". It stays true for the pool, so I'll leave it.

The bare getInstance() calls are the edit that needs real thought. getInstance() probably creates the singleton lazily, so a discarded call could in principle matter as an initialization side effect. In authCardA, the ID-card method, updateBle/updateMcu/updateLora, the is*NeedUpdate checks and the firmware-update entry, each removed call is followed by code that reaches state through getInstance() again, or through startAuthentication/startFirmwareUpdate, which themselves use getInstance().context. In the firmware entry, two of them also come before saveTimestamp(). I still need to confirm that getLockOrError and saveTimestamp go through getInstance() rather than reading a static field directly. If either reads static state set up in the constructor, the discarded call is load-bearing and must stay.

The string edits are neutral. Concatenating mac or value directly gives the same text as String.valueOf, including "null" for a null reference. So padToTwoDigits still turns null into "00null" and keeps the last two characters. I'm not changing that here. The doubled semicolon after findLockByMac goes. The two "String id; id = ..." pairs become a single declaration.

Shortening android.text.TextUtils to TextUtils only compiles if the file imports android.text.TextUtils and nothing else in scope is named TextUtils. I have to check the import block and add the import if it's missing. That would be the one edit outside these method bodies. Beyond that, nothing else should need to change. Every renamed identifier is a local, so no caller is affected.

Since nothing should change at runtime, tests should pin down current outputs rather than new ones. Useful ones are: the login success payload reports "1" or "0" according to isAccountVerified; padToTwoDigits gives "05" for "5", "12" for "12" and "23" for "123"; and the controller built for an authorization carries a start date 15 minutes (900 seconds) before the parsed start and carries the end date unchanged. A test that calls updateBle or isBleNeedUpdate as the very first SDK call, before anything else has touched the instance, would also confirm that dropping the standalone getInstance() calls loses no initialization.